The document screens call NetworkController.connect with bare numbers for the request code and the HTTP method, for example 4 and 0 in DocsViewActivity. These numbers are easy to get wrong and must stay in step with the checks in onResult. I want every call to state its endpoint and method by name, without changing behavior.

DocsViewActivity builds postParams with the student id and then calls NetworkController.getInstance().connect with 4 as the return code and 0 as the method. The other document activities do the same with 1, 2, 3 and 5. Several of their comments warn that the code passed in must match the value onResult checks. Nothing ties those numbers together, so a typo would quietly break the flow. I'll take the request codes from the named constants in UrlConstants, using GET_DOC here. For the method I'll use Volley's own Request.Method.GET rather than a local constant, because DocsOTKActivity already passes 2 where Request.Method.PUT is meant, and DocsResetPasswordActivity already writes Request.Method.PUT.

This only works if UrlConstants.GET_DOC equals 4 and the other constants match their old numbers. I still need to check that in UrlConstants, along with how NetworkController maps codes to URLs. The constants have to be compile-time values so that the switch cases in the other activities still compile. A test should confirm that each screen still sends the same code and method as before, and that onResult still dispatches on them.